The birth-year writers in Database4Activity format the current year with the week-based pattern "YYYY". In the days around New Year this can be off by one from the calendar year. The written birth date should always come from the real calendar year.

Right now writeBirthDate3168 and writeBirthDate6168 build a SimpleDateFormat with "YYYY". They parse the result with Integer.valueOf and subtract 3168 or 6168. Then they write the year plus "-01-01" to the relative "birth" file. "YYYY" is the week year, so late December or early January can give the wrong year, and every derived birth date shifts by one. The fix is simply the calendar-year pattern "yyyy" in both methods. I could also compute the year through Calendar, but staying with the formatter keeps the shape of the existing code. The same pattern appears across many other activities and needs the same switch, and stale week-year comments in those files should go.

The subtraction and the negative result stay as they are. The "birth" output is also untouched. A test should fix the clock at a date like December 30 or January 1, where week year and calendar year differ. It should then assert that the year written uses the calendar year.